The backup helper's byte-escaping routine depends on a byte-string type taken from an internal Play Billing package. That package is not meant to be used directly. The routine should accept an ordinary, supported byte-string type and escape its bytes exactly as it does now.

At the moment escapeBytes takes a zzei from com.google.android.gms.internal.play_billing. It sizes its StringBuilder with zzd(), reads each byte with zza(i) and appends the control-character escapes such as "\\a" for 0x07 and "\\b" for 0x08. Depending on an internal library class for a plain byte sequence is fragile. I plan to point the zzei name at okio's ByteString through an import alias. That way the signature keeps compiling under the same identifier, though an import alias applies only within this file, not to callers. I then switch the accessors to size and the indexed get operator, both of which return the same length and byte values.

Callers that currently build a billing zzei will probably need to pass an okio ByteString instead, so those call sites still need a look. Another file moves its zzie import away from the internal billing package too. A test should check that control bytes, printable bytes and an empty input produce the same escaped string as before.